The action dispatcher that several screens use reaches into library internals. Its list content calls a Compose runtime internal, and it uses private members or unclearly named types from Ktor's CIO engine and cookies, kotlinx.coroutines' Android dispatcher and mutex, and a future helper. A few branches also end in an `if` with no value. This code breaks on any library update and may not compile now. Every callback should use only public APIs and return a value from every branch. The screens that use it should still show the same list items, filtering, TLS setup, cookie matching and cleanup as before.

`ActionDispatcher` is a `Function1<Any?, Any?>` that picks a small callback by `kind` and runs it on the two captured values. Several branches lean on things they should not touch. Kinds 2, 9, 12 and 13 build their lazy-list content with `composableLambdaInstance` and fixed integer keys, then cast the result to the `@Composable LazyItemScope` lambda type. That function is internal to the Compose runtime. Kind 14 reads `https` through a field `f` on Ktor's CIO `Endpoint`. Kind 15 unwraps a cookie from a type named `a_2`. Kind 19 reaches `c_2` on `HandlerContext`. Kind 21 casts to `MutexImpl` and takes `.c` off another `a_2`. The else branch completes the future through `j2.FutureBridge`. None of these names is public, and some of them mean nothing I can read.

Kinds 10, 17 and 18 end on an `if` with no `else`. Every other branch ends in `Unit` or a Boolean, so the `when` is probably used as the return value. In that case Kotlin rejects an `if` without `else` as a branch result. I'll add an explicit `Unit` to those three.

For the Compose branches the plain fix is ordinary trailing lambdas. `RecognitionMessageContent` and `SurveyResponseListContent` each expose `Content(index)` as a `@Composable` extension on `LazyItemScope`. So inside `scope.items(size) { index -> ... }` I can enter the holder with `with(...)` and call `Content(index)`. The compiler plugin then handles grouping and remembering, which the hand-picked keys did before. This builds a small holder object for each item on every recomposition. It is cheap and holds only the list and the message or state, so I'd rather keep it than cache anything by hand. Kinds 12 and 13 call `ActualHoursScheduleContent(viewModel, repository)` and `EntitlementScheduleContent(...)` directly inside `scope.item { }`. They probably need to be plain composables for that, which I still need to check. The empty-list guard on kind 9 stays, so an empty response list still adds no items.

For the non-Compose branches I'll change what the callers hand in rather than dig further into private state. Kind 14 takes a `CIOEngineConfig` and reads its public `https`. The `serverName ?: hostname` fallback stays, so a name set by `takeFrom` still wins over the socket's hostname. Kind 15 receives the `Cookie` itself, and the match still needs both an equal name and `matches(url)`. Kind 19 captures the Android `Handler` rather than the coroutine context. Kind 21 uses the public `Mutex.unlock(owner)` with `extra` as the owner. The else branch calls `complete` and `completeExceptionally` on the `CompletableFuture` directly, and the same try/catch keeps it always completed.

Each of these changes the contract with the callers. Whoever builds kind 14, 15, 19 or 21 must now pass a `CIOEngineConfig`, a bare `Cookie`, a `Handler`, and the same owner object that was given to `lock`. I still need to find and update those call sites. Kind 21 matters most here: if the owner doesn't match what `lock` got, `unlock` throws. The recognition and survey activities already call kinds 2 and 9 with a list plus a message or a `MutableState`, which matches the new branches. The imports need the same cleanup: add `Handler`, `CIOEngineConfig` and `Mutex`, and drop the internal ones.

Tests should pin down the following. Kinds 2 and 9 emit one item per list entry, and kind 9 emits none for an empty list. Kind 14 keeps a server name already set and otherwise falls back to the hostname. Kind 15 is false when names differ even if the URL matches. Kinds 17 and 18 do nothing and return `Unit` when the cause is null. Kind 19 removes the given runnable from the handler. Kind 21 releases a mutex locked with that owner. The else branch completes the future exceptionally when the deferred failed.